Two menu problems. A window opened from the in-game menu returns to the Character view's tab instead of the game menu. On touch screens, the arrow keys cannot move a list's selection because the touch scroller keeps resetting it. Back should return to the game menu, the right soft key should still reopen the Character view on its own last tab, and keys should work on touch devices.

Today `Assets.accept(1)` saves `lastTabByType[0]`, sets it to 4 for `resetLayout`, and then puts the saved tab straight back. A window opened from the game menu then rebuilds on the Character view's tab, not on the game menu. I want 4 to stay in place while the game menu is in use. I'll keep the Character tab in a new `characterTab` field on `MenuScreen`, with -2 meaning nothing is held. Action 1 saves the tab only when `characterTab` is -2, so opening the menu again cannot overwrite the saved tab with 4. Action 3 restores the tab and clears the field. A test should go back from a game-menu window to `selectedIndex` 4 and then reach tab 0 with the right soft key.

In `openDetail`, touch mode copies `ChoiceList.scroller.snapIndex` into `inputRef.selected` on every pass. Any key movement is overwritten at once, and -1 would be copied in too. I'll take the snap only when it is not -1, then reset it to -1 so it is used once. Anything else that reads `snapIndex` still needs checking. The clan icon test can then choose its row with two down presses.